The job-starting loop in ConversionTask uses the local names jobs2 and job2. They read like leftover duplicates and say nothing about what the values hold, which makes the scheduling logic harder to follow than it needs to be. I want clearer local names so the loop reads as "scan the queue and start eligible candidates." Behaviour must stay exactly the same, including the two-job concurrency limit.

In this loop, jobs2 is taken from s.history.activeTasks. Each element, job2, is checked against the limit of fewer than two entries in s.activeJobIds. It must also not already be in that set, its status must equal "waiting", and neither pauseRequested nor stopRequested may be set. When a job passes, it is marked started with status "converting". Its startTime is set, finishedAt and progress are reset, and message is cleared. Its id goes into activeJobIds before it is passed to conversionExecutor in a TaskDispatcher. The names jobs2 and job2 suggest a second copy of some earlier list, but this is really the queue being scanned, and each element is a candidate that may or may not be started. I am renaming them to queue and candidate. I am not renaming the fields or the surrounding state, because other code depends on them.

This is a rename only. The size check stays inside the loop, the id is still added before execute, and bumpCounters is still called for each start. That means the existing comments about at most two active jobs and no double start stay accurate. The same style of cleanup is going into WebBridge, where jSONObject becomes snapshot. Nothing outside the method refers to these locals. Existing scheduling tests should pass unchanged. The behaviour worth pinning down is that at most two waiting jobs start per pass, and that paused or stopped jobs never start.